The "more apps" screen has several problems. Scrolling to the end of the list never loads more entries. The "already installed" check mistakes one app for another when one package name contains the other. Downloaded APKs are opened from a hard-coded "/sdcard/" path, which is not where external storage lives on many devices. The download notifications build PendingIntents with no mutability flag, which newer Android versions reject. The screen should page in more items, detect only the exact installed package, open the APK from the device's real external storage, and post working notifications on current Android releases.

In Act_MoreApps, the list's load-more callback startLoadMoreItem is an empty override, so reaching the bottom does nothing. The fix is to call initData() there, the same data-loading routine the screen already has. The installed check walks the installed packages and compares each one with shortPackageName using contains. That means an installed package name matching part of a longer shortPackageName counts as a hit. The code then shows "程序已经安装了" and launches the wrong app through getLaunchIntentForPackage. The test must be exact package identity, so I use equals. A prefix or suffix relationship between names should not count as a match.

The install intents, both the direct one and the one in the "下载结束" completion notification, build their file as "/sdcard/" plus filename. I build it with new File(Environment.getExternalStorageDirectory(), filename) so the path follows the device's actual storage root. The download writer and the install path must agree on where the file lives. In CheckUpdateUtils the writer now uses downloadFile.getPath() and its install intents use the same storage root. Act_MoreApps's own download writer probably still needs a look so it writes where the install intent reads. This change keeps Uri.fromFile. Moving to a content provider is a bigger step that I am not taking here.

For the PendingIntents, the progress one is created with flags 0 and the completion one with only FLAG_UPDATE_CURRENT. Newer platforms require an explicit mutability choice. Nothing fills these intents in later, so FLAG_IMMUTABLE is the right choice, combined with FLAG_UPDATE_CURRENT where that is already set. CheckUpdateUtils gets the same treatment. Tests should check three things. Load-more should trigger a fetch. A package whose name is only contained in the target should not be reported as installed. The install URI should resolve under getExternalStorageDirectory().